The SDK's comment screen, like the coupon, system message, reservation, discount and star record screens, forces a transparent, edge-to-edge window. Its content is laid out behind the status bar and navigation bar, so the header with the back button and the bottom comment input can end up under system bars. These screens should use the normal window and system bars from the host's theme. Content should stay clear of the bars, and the comment input should stay usable while the keyboard is open.

Before calling setContentView, CommentActivity.onCreate handles two version ranges. From SDK 21 it clears the translucent flags and sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes both bars Color.TRANSPARENT, and sets SOFT_INPUT_ADJUST_PAN. On SDK 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. The layout flags let the view tree extend under both bars, and nothing in onCreate insets the content, which is why the top and bottom get covered. I could pad the layouts for window insets or set fitsSystemWindows. But the same block is copied into MyCoupon, SystemMessageActivity, YuYueActivity, DiscountReceiveActivity and StarRecordActivity. Since this SDK runs inside someone else's app, it is probably better to drop the block in every screen and let the theme decide how the bars look. Then Window and WindowManager become unused imports and go too.

The risky edge case is the keyboard. Dropping the block also drops the explicit ADJUST_PAN, so the soft input mode falls back to whatever the manifest or theme declares. I still need to check that, so that the comment EditText is not hidden when the keyboard opens. A device check should confirm three things on both API 19 and 21+. The back button sits below the status bar. Bottom content is not under the navigation bar. The comment field stays visible while typing.